The wealth "adjust DCA" consumers and helpers do their null checks and log-message building through a helper class with unclear, single-letter names (g_2.g, g_2.l and others). Readers can't tell what these calls do without digging. We want the standard Kotlin runtime helpers used throughout this package instead, with logging, null-check failures and the cancel flow behaving exactly as they do now.

In VelviTroConsumer, the handler runs two helper calls before it does any work. It checks wealthDcaViewModel under the name "this$0" and velviTroCallback under "$callback" with g_2.g. It then logs the CANCEL_DCA performance action with 0.0. Finally it passes "AdjustDCA case cancel " plus the SaveTrackingProfileResponse, built with g_2.l, to a.e. Sibling classes use the same helper in other ways: g_2.f for expression values, g_2.e for a plain non-null check, g_2.c for equality, and j_2.m_3 for an empty list. I plan to map each of these onto Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus, areEqual) and onto CollectionsKt.emptyList. I also want to update the imports in every affected file.

I could write plain null checks and use string "+" instead. I prefer the library calls because they probably keep the same exception types and parameter-name messages, so the only visible change is readability. One edge case is a null response. stringPlus prints it as "null", and I still need to confirm that g_2.l does the same. A test should pin down three things: the exact log text with its "AdjustDCA case cancel " prefix, a null view model or callback failing fast, and logPerformance being called with CANCEL_DCA and 0.0.